Six node renderers (block quotes, headings, images, task list items, links, and plain text for autolinks) each carry the same copied field setup and the same private helper that renders a node's children. I want that setup written once and shared, so fixes land in one place and each renderer keeps only its own markup.

Today BlockQuoteNodeRenderer implements NodeRenderer directly. It keeps private context and html fields, setting html from context.getWriter() in its constructor. Its private renderChildren walks the child list, taking getNext() before calling context.render, so rendering a child cannot break the walk. The other five renderers hold the exact same code. AutoLinkNodeRenderer never calls renderChildren, and ImageNodeRenderer probably doesn't either.

I'll add a package-private abstract base that implements NodeRenderer, keeps context and html as protected final fields, and has a protected renderChildren. I prefer a base class to a static utility because the fields are duplicated too, not just the loop. BlockQuoteNodeRenderer then extends it, calls super(context), and drops its NodeRenderer and HtmlWriter imports, while its blockquote output stays the same. The sibling renderers change in the same way. I need to check that the abstract base is still not exposed across packages. A test should check that a nested block quote produces the same HTML, with its children in order, as it does today.